The player-state fields and the hit method have names that misdescribe them. The key/life-loss routine is called moveDown, the grace flag is called jumping, the dead state is called dead, and input flags are named paused or soundOn. This makes rules and tests hard to read and easy to misuse. Names should match what each thing really does.

PlayerState's fields are mislabeled. The method that drops the key or costs a life and starts the 64-tick transition is named moveDown. The boolean that blocks that hit is named jumping. The flag set when the player touches tile 28 is named dead. The held-direction inputs sit in exploded, won, paused and soundOn, and the fire edge sits in musicOn. GameScreen's comments already have to explain these away, for example "onGround is set only when an animated tile is visible". I'm renaming them to say what they are: hurt(), invulnerable, ghost, upHeld/downHeld/leftHeld/rightHeld, firePressed, targetInView. Behaviour stays the same. Adding comments instead would leave the misleading names in every caller.

Every user has to follow the rename. That covers GameScreen's input copy and stomp check, Hazard's platform landing, the Phone test helper's wait loop, and these rule tests. The tests should still check the same outcomes. The key absorbs the first hit. A second hit costs a life and sets transitionTimer to 64. A hit during the transition does nothing. The last life fixes the score at 40. Touching tile 28 turns the player into a ghost.